Chat messages in the domain carry only basic data such as id, timestamp, type and a deleted flag. Node attachments, voice clips and location messages therefore arrive without their files or place. The chat screen cannot show or open what these messages send, and it should be able to.

Today ChatMessage holds messageId, timestamp, a nullable ChatMessageType and isDeleted, so whatever maps SDK messages into it drops the attached nodes and the geolocation. I am adding two fields. One is nodes, a List of TypedFileNode. The other is location, a nullable ChatGeolocation holding longitude, latitude and an optional preview image. Both get defaults, emptyList() and null. That way existing construction sites and tests keep compiling, and messages of other types need no special handling. I am keeping these as plain optional fields rather than splitting ChatMessage into subtypes per message kind. That keeps the change small, and it fits how type is already a flat nullable field.

NodeListMapper turns an SDK node list into file nodes only. It skips null entries and folders. ContainsMetaMapper.geolocation returns null when the meta holds no place. The message mapper probably still needs wiring to call these two. Tests should pin down three things. Folders and nulls are dropped from nodes. A message without meta gets a null location. Defaults stay empty or null for plain text messages.